SelectAddressFragment (and the other fragments and activities set up the same way) can't be injected. Each binder module declares a child subcomponent, but AndroidInjection has no injector factory for the class at runtime, so injection fails. Every declared subcomponent should be reachable through its class key.

Today MainActivityFragmentBinderModule_BindSelectAddressFragment lists SelectAddressFragmentSubcomponent as a child subcomponent with SelectAddressModule scoped to it. Nothing puts that subcomponent's Factory into the multibound map of AndroidInjector.Factory keyed by class. DispatchingAndroidInjector looks up injectors in that map, so a call for SelectAddressFragment finds no entry and fails. The subcomponent exists, but nothing dispatches to it.

The fix, for each module, is an abstract @Binds @IntoMap method keyed with @ClassKey on the target class. It maps the subcomponent's Factory to AndroidInjector.Factory<?>. I am not adding @Provides methods, because @Binds is the idiomatic way and generates no extra code. The same gap likely exists in every hand-written binder module: SelectAddress under Cart, Web, WaitSkinSnap, TwoStepCart, Tnc (twice), RemoveCampaignDialog, SkinCvWeb, FilterList, CartActivity and MainActivityCN. They all need the same method. SelectAddressFragment and TncFragment are each bound under two parents. That is probably fine, since each map belongs to a separate parent component, but it still needs a look. A test should inject each fragment through its host and check that the scoped dependencies are non-null.